The ads response listener gets package names from store URLs the wrong way. A URL with no '=' makes it throw past its JSON error handling. Stripping "hl" and "en" also damages real package names that contain those letters. It should read the URL's id parameter, so installed apps are filtered out correctly and odd URLs do not crash it.

Today the listener takes the text after the first '=' in the URL and then removes every '&', "hl" and "en" from it. That only works for URLs shaped like "details?id=pkg&hl=en". If the URL has no '=', split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException, which the surrounding JSONException catch does not handle. The blanket replace of "en" and "hl" also mangles any package whose name contains those substrings. isAppInstalled then looks up the wrong name, and ads for installed apps leak through. I could guard the index, but the stripping would still be wrong.

Instead I take the part after the last "?id=" or "&id=" and cut it at the next '&'. If there is no id parameter, the whole URL is left, which never matches an installed package, so the ad still shows. HomeScreen and Setting use the same parsing, so they need the same expression. A test should pin down a URL with a trailing hl parameter, a package name containing "en", and a URL without '='.